Several places that parse JSON hold the parsed objects in variables named with meaningless letters, such as `jjj` and `nnn`. Readers cannot tell what these hold. Each one should be named for its content so the parsing code reads clearly. Behaviour must stay the same.

In Tab4Fragment, two similar blocks each read `object.getJSONObject("promotionDesc")` into a variable called `jjj`. They iterate its keys and add every value's string form to the `youhui` list. The name says nothing, and the same block appears in CartFragment. PayAct also reuses `jjj` for each name/value entry of a parameter array, and CartAdapter builds the joined label text in `nnn`. I rename each variable after what it holds: `promotionDesc` to match the JSON key it comes from, `param` for the PayAct entries, and `labels` for the adapter string.

This is a rename only. The key iteration, the `toString()` conversion and the order of insertion into `youhui` all stay the same. No exception handling moves. I could pull the repeated promotion loop into a helper, but that changes structure and belongs in a separate step. Each name lives inside its own block, so no collisions arise. The existing parsing of a sample "promotionDesc" object should still produce the same list of values.